In the history screen, two anonymous listeners use meaningless parameter names: the ad listener's failure callback takes `i`, and the list item click handler takes `i` and `l`. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

The ad listener overrides onAdFailedToLoad with an int named `i` and passes it straight to super. The click handler on lvHistory receives `int i, long l`. It uses `i` to fetch the History row with getAdapter().getItem(i) and then calls showDetailDialog. `l` is never used. The comments nearby already talk about rows and the adapter, but a reader has to work out that `i` is a list position and `l` a row id. In the ad callback, `i` hides that the value is an error code.

I will rename these to `errorCode`, `position` and `id`, matching what the overridden methods pass in, and update the two places that read them: the super call and getItem. Renaming parameters does not affect overriding, so behaviour stays the same, including the random interstitial check. There is no new logic to test. A build plus tapping a history row and getting the same detail dialog is enough.